Two sprite animations step one frame past the end of their sheets. These are the fighter jet's propeller fans and the boss's rotating bullet. On that extra frame the source rectangle points outside the bitmap, so an empty or garbage frame flickers. Each animation should cycle only through the frames its sheet actually has.

Both animations work out a source rectangle from a frame index times the frame width. FighterJet.setUpfans advances indexFans while it is `<= so_hinh_chong_chong-1`, so it can reach so_hinh_chong_chong itself. That makes x1 start one full frame past the last valid one. BossRotationBullet has the same off-by-one: it resets index_hinh only when it equals so_hinh, so it also visits index so_hinh. In both, the index must wrap after so_hinh-1, so the fix is to tighten the comparison to `<` in the jet and compare against so_hinh-1 in the bullet. I keep the existing wrap-to-zero structure rather than switching to a modulo expression, to keep the change minimal.

A test should construct both objects and advance them many more times than any plausible frame count. After each step it should assert that the rectangle's right edge stays within StaticValue.fighterFans and StaticValue.bossRotationBullet widths. This probably holds only if the frame counts match the sheet widths, which is worth a check.